Saving a workout can crash in two ways. The map thumbnail snapshot is requested from the background save task, but the map has to be used from the main thread. Reading a photo's orientation fails when the EXIF data can't be loaded. Saving should finish reliably: capture the map image and treat an unreadable photo as having no orientation.

The save work runs in doInBackground of an AsyncTask. After a fixed wait, it builds a SnapshotReadyCallback and calls googleMap.snapshot directly from the background thread. The callback saves the bitmap through ImageSaver.saveThumbnail. GoogleMap requires calls on the main thread, so this call can throw or misbehave. I'll post the snapshot call through activity.runOnUiThread. The callback is built off the main thread but only called later, so it stays as it is. It has to be final so the anonymous Runnable can capture it. Moving all the map work to onPostExecute would also respect the threading rule. It would also change when the thumbnail is written compared with the rest of the save, so a narrow hop to the UI thread is simpler. I still need to check that activity is non-null at that point.

In the orientation helper, the ExifInterface constructor's IOException is caught and only printed. exif then stays null, and the following getAttributeInt throws a NullPointerException. I'll guard for null and return 0, the same fallback used when the tag is absent. Tests should pin down that an unreadable image path yields 0 rather than crashing. A second test should show that the snapshot call happens on the main looper.